The async fetcher misbehaves in several ways. A POST with no parameters and no files never reads the server's reply, so it ends in failure. A failed request calls the listener's onFailure twice, and the second call overwrites the real error status. A multipart upload that has form fields before a file corrupts the last field's value with a stray line break. A request with no headers set can crash. A URL that merely contains "http" somewhere is not given a scheme. Each request should report exactly once, carry the correct status, and send a well-formed body.

In `doInBackground`, a scheme is added only when `strings[0]` does not contain "http". So a host or path that happens to include that text is passed to `new URL` without a scheme. Checking that the string starts with "http" fixes this. The header loop iterates `request.getHeaders()` directly, so a request built without headers probably throws before anything is sent. A null check around the loop is enough. For POST, the branch for params or files calls `writePostBytes`. When a POST has neither, no branch opens the connection's input stream, so the result comes back empty and ends up as a failure. In that remaining case I will read the reply straight from `conn.getInputStream()` through a `BufferedInputStream`, as a GET does.

The double report comes from the catch blocks. They set status 5, 6 or 2 and call `publishProgress(-1)`, which fires `onFailure`. Then `onPostExecute` still runs with an empty result, sets status 9 and fires `onFailure` a second time. I could track a separate "already reported" flag. However, the response status already tells me whether a failure was recorded, so `onPostExecute` will act only when the status is still 0. Success needs status 0 and a non-empty result. An empty result with status 0 still becomes status 9 and a single failure. I still need to confirm that the status really starts at 0 for every request type. I also need to check that nothing else sets it to a non-zero value on the success path. The comment in the catch block must be reworded so it no longer says `onPostExecute` reports with whatever the buffer holds.

The file part header opens with "\r\n--boundary". The text-field parts probably already end each value with a CRLF, so a field followed by a file gains an extra CRLF, and that CRLF becomes part of the field's value. Starting the file header with just "--" plus the boundary fixes this. I still need to check the part that comes before it: if that part does not end with a CRLF, dropping this one would break the delimiter instead.

A test should run three requests through one listener. The first is a plain POST with no params, which should succeed with the file contents, and the server should see the POST method. The second is a GET for a missing file, which should produce exactly one event, "failure 2". The third is a multipart POST with a field and a file, whose body should contain the field value followed directly by CRLF and then "--". The events should come out in exactly that order. Because `AsyncTask` delivers results on the main looper, the test needs a helper that idles the looper until the task has finished.